The codec stream types in the SDK's proto package still carry BLE-command-style names: BleCommand2, BleNamedCommand and the Callbacks2 holder. These names suggest Bluetooth commands, and the "2" suffix carries no meaning. In fact they describe streaming codec stages such as Opus/PCM decoding, Ogg writing, WAV-to-PCM conversion and packetizing. Callers who use CodecFactory have to spell out these misleading names. Public types are wanted that describe what the objects are. Every factory method, implementation and test should use those names consistently.

Today nine of the factory methods in CodecFactory are declared as returning BleCommand2<I, D> or BleNamedCommand<I>. These include createPackCodec, createEncoder, createSink, createShortSink, createWavToPcm and createNamedChannel. The implementations, such as Wav2PcmConverter, PcmToOpusEncoder and OpusOggProcessor, implement those interfaces. They hold their finish and error callbacks as Callbacks2 nested types. TypedStream extends BleCommand2 as well. The behaviour is fine. The only problem is naming, which leaks a BLE-command concept into what is really a codec pipeline API.

I am renaming the interfaces to CodecStream and NamedCodecStream and the callback holder to StreamCallbacks. I am not adding new interfaces and deprecating the old ones. Aliases would leave two parallel type hierarchies, and the self-typed setters would clash. ShortDataCallbackSetter<CodecStream<I,D>, D> and ErrorCallbackSetter bind the interface's own type. A straight rename keeps the generics consistent. It also means every implementation's covariant setter return types still compile. That includes setErrorCallback and setFinishCallBack, which take StreamCallbacks types.

The rename is purely at the type level, so this test file only needs its local variable declarations changed. The decoder, writer, packetizer and converter variables become CodecStream or NamedCodecStream. Their assertions stay as they are. The existing tests already cover the right things: a partial frame is held while a whole frame is decoded, the Ogg writer emits only the complete frame, a flush with nothing buffered reports no complete tail, and WAV downmix produces the expected PCM. If they compile and pass unchanged, the rename preserves behaviour. I still need to look for other callers and implementations across the project that reference the old names, including docs and Javadoc links like the one in TypedStream.